The base class for the app's screens is called BaseActivity2, and that name tells readers nothing. It is really the FragmentActivity base, so screens can host support fragments. It should carry a name that says what it is, and its helpers should stop using the numbered "2" utility methods. Every screen needs to follow the rename.

Today every screen extends BaseActivity2. This includes MainActivity, AlbumActivity, ImageGridActivity, PhotoActivity, SystemNoticeActivity and others. BaseActivity2 is a thin FragmentActivity subclass. It offers showMessage, which goes through ToastUtils2, and setLoginState, which stores the "login" pref through PrefsUtils.putBoolean2. The trailing "2" hides what the class is for. I will rename it BaseFragmentActivity, because that is what it is. I will also move its calls over to ToastUtils.showToast and PrefsUtils.putBoolean, and SystemNoticeActivity's getInt2 over to getInt. Those unnumbered methods probably need to exist with the same signatures, and I still need to check that.

For AlbumActivity the work is just the import and the extends clause. Its behaviour does not change, since the base keeps the same superclass and the same helpers. Every other subclass needs the same edit, or the build breaks. The compiler will catch any I miss, so I will grep the whole project for BaseActivity2 and the "2" helper names. A quick test should check that showMessage still shows a toast and that setLoginState still writes the "login" key.